The view binding classes for our fragments, such as the search-retailer screen, do not resolve their view ids. Every lookup in `bind` refers to `R.ViewIds.<name>`, but the project's view ids live under `R.id`. The code therefore probably fails to compile, and the screens cannot be bound. Each binding should look up its views by the ids declared in the layouts. Nothing else should change: the same views in the same order, the same field names, and the same missing-view behaviour. This matters because every screen built on these bindings is blocked until the ids resolve.

Today `bind` in this binding class runs a labelled `missingId` block. For each view it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. This covers the contact, date, outstanding-days and location text views, the `receiptEntryPopupButton`, the `DelayAutoCompleteTextView` list, the progress bar, the six `salesman_view_block` layouts, the `screen_body` RecyclerView, and the header and sub-header containers. Every one of those `id` assignments reads from `R.ViewIds`. It is unclear what that name is meant to be. View ids declared in layouts are exposed under `R.id`, and I expect `R.ViewIds` does not resolve. That alone explains why the bindings are broken.

The fix I want is to point each lookup at `R.id.<same name>` and touch nothing else. I could keep `R.ViewIds` alive by adding an alias class or a static-import shim that forwards to `R.id`. That would mean maintaining a second copy of every id by hand, which drifts as soon as a layout changes. It would also hide the fact that the resource class is the single source of truth. Renaming the qualifier keeps the lookups tied directly to the layout ids.

The resource names themselves must stay exactly as they are. Some are camelCase, such as `displayContactNo`. Others use underscores, such as `retailer_loading_indicator`, `screen_sub_header_2` and `screen_sub_header_2_data`. The underscored ones still map to camelCase locals like `screenSubHeader2` and `screenSubHeader2Data`. I must not "tidy" those names when switching to `R.id`, because they have to match the layout XML. The lookup order also stays the same. Since the block stops at the first miss, the order decides which view is reported when several are absent, and I don't want that behaviour to change as a side effect.

The typed assignments also stay as they are. The comment on `retailerListTextView` notes that the generic lookup is cast to the declared type. A view with that id but a different class throws ClassCastException rather than producing the missing-view report. The change in qualifier doesn't affect this, and I'm not trying to alter it here.

This is not isolated to one class. `FragmentCreateOrderCustomerBinding`, `FragmentViewOrderOldBinding` and `FragmentCustomerOrderViewRetailerScreenBinding` use the same `R.ViewIds` pattern and need the same treatment. So, probably, do other binding classes I haven't opened yet. I'll search the whole project for `R.ViewIds` and convert every occurrence in one go. A partial conversion would still leave the build broken. I also need to check that each referenced name really exists in its layout under `R.id`. A name that was never declared would surface as a compile error once the qualifier is correct.

For testing, the first bar is that the project compiles with no `R.ViewIds` references left. Beyond that, a test should inflate the search-retailer layout and call `bind`. It should assert that every field is non-null and has the expected type, including `screenBody` as a RecyclerView and `retailerListTextView` as the custom auto-complete view. A second case should remove one view from the tree and confirm that binding fails and reports that view's id. A third case should remove two views and pin down that only the earlier one in lookup order is reported. Together these lock in that the switch preserves the existing failure behaviour.